The screen's saveClip/restoreClip pair puts back only the clip rectangle. If anything in between shifts the graphics origin, later drawing on the screen lands offset. Saving and restoring should bring back both the clip and the translation, so that overlays and nested drawing leave no trace.

At the moment saveClip records the clip x, y, width and height from graphics, and restoreClip calls setClip with them. The translation is never recorded. So if code between the two calls uses graphics.translate, for example to draw a form overlay at an offset, restoreClip sets the old rectangle in the new, shifted coordinate space. The clip comes back in the wrong place, and everything drawn afterwards is off too. The change is to save translateX and translateY next to the clip.

Graphics has only a relative translate, with no setter, so restoreClip moves by the difference between the saved values and the current getTranslateX/getTranslateY. The translation must be restored before setClip, because clip coordinates are read relative to the current origin. A test should draw through an offset overlay and then check that the origin and the clip are back where they were before.